Our RecyclerView adapters expose their backing lists through Java-style getter methods. Kotlin callers therefore read `adapter.getData()` where property access is expected. We want every adapter's list readable as a plain property, with the product-details picture screen and the other callers updated to match. Behaviour must not change: callers still get the live backing list, and the screen's delete, replace, add and submit flows keep working.

This activity reads the adapter's list in three places. In initView it appends the passed-in pictures to it, and maxNum stays at 15 minus their count. In onActivityResult it rewrites img_url on the entry at changePicPosition. In submitPic it checks that the list is not empty before saving. Each time it calls adapter.getData(), which returns the backing list itself, so the additions and edits land directly in the adapter before notifyDataSetChanged. I am turning getData() into a read-only `data` property with a getter in the adapters. It still returns `this.list`, so callers keep the same aliasing.

I cannot keep getData() next to the new property as a transition alias. A Kotlin `val data` already compiles to a getData() getter, so both would clash. The function has to go, and every caller has to move to `.data` in the same change. That covers this activity and probably more callers in files I still need to check. In initView and onActivityResult the local `val data` shadows an outer `data`: the extra list in one, the intent in the other. In onActivityResult the intent is read by obtainMultipleResult before the local is declared, so the rename is harmless. The same cleanup touches ChoiceDialogFragment's listener. Here I call setOnItemClickListener instead of assigning onItemClickListener, and I should confirm how that fragment exposes the listener now.

A test should pin down four things. Replacing a picture keeps the row's description and changes only its path. Deleting frees a slot for adding. submitPic still rejects an empty list. Pictures passed in through the extra show up in the adapter.